The helper that supplies device facts (Android id, SIM country and network codes, language, country, time zone) has a class name and method names that say nothing about what they return. Callers that build requests, pick region rules or tag analytics events are hard to read and easy to misuse. Give it clear, descriptive names without changing any values it returns.

Today the final utility class JivaranFlywheels_2 has static methods such as PervulgateUnresinous, RecidivistMicrobes, DoerAuguration, VealiestReachieve, FlocculencyChimaerid and ParterFrieseite. They return, in order, the ANDROID_ID (or empty), the first three characters of the SIM operator, the part after those three, the first locale's language, its country upper-cased with Locale.ROOT, and the default time zone id. The Javadoc already says what each one does, but call sites only see the names, so it is unclear at a glance what a call returns. I'm renaming the class to DeviceInfo and the methods to getAndroidId, getMcc, getMnc, getLanguage, getCountry and getTimeZoneId. The names follow the existing doc comments, and I leave every body, the private constructor and the comments as they are.

This is a pure rename, so each caller has to move in step. That includes the Kotlin request builder, AdConfigManager, AdRevenueTracker, ChatHelper, ChatEvents, ChatClient, UserLimitHandler and the ad event logger. Some use fully qualified names and others use imports. I'll search the whole project for any remaining reference to the old names, including reflection or keep rules, before building. Nothing about values or edge cases changes. An operator shorter than three characters still gives an empty MCC, and one of three characters or fewer still gives an empty MNC. A small test should pin that "43211" splits into "432" and "11", and that short or empty operators give empty strings on both sides.